The chat text field's context menu lacks the usual field actions. Users expect Cut, Copy, Paste and Select all, each shown only when it applies. For a selection, the menu should also offer the apps that process selected text, such as translate or search, as other Android text fields do.

Case 19 of LambdaDispatcher builds the menu now. It reads `session.selection`, maps its packed start and end through the offset mapping, and calls `ContextMenuActions.populate`. It passes `session.toolbarState` and a `ChatActionLambda` tagged 17 as the block for the field's own items. That shared lambda has no menu-specific logic: it cannot decide per item whether Cut, Copy, Paste or Select all applies. So I am giving those items their own `di2`, `TextFieldMenuItems`, which holds the session, the coroutine scope and the context. Adding another tag to the shared lambda would bury this logic there. I also switch to `session.selectedRange` and pass the translator from `getTranslator()`, which acts as the text classifier. `populate` offers process-text apps only when a classifier is attached. The local names `delayMs` and `interval` are unclear, but they are the menu and the context.

ChatSession needs `hasSelection`, `currentMessage`, `copy`, `paste` and `isAllSelected` for this. The edge cases are a collapsed selection, a reversed range where start is after end, offsets past the text length, and a read-only field. Tests should pin these down:
- There is no Cut or Copy without a selection.
- There is no Cut or Paste when the field is read-only.
- A reversed range gives the right substring.
- Process-text items appear only when a classifier is present and the selection is non-empty.